The generated deserializers, this gift product one among them, still call helpers whose names say nothing. They build collections through Maps.a() and Sets.a(), and they hook into the base deserializer and the global cache through method names that no longer line up with those APIs. Every deserializer should use plain, descriptive calls that match the base class and cache, with identical behaviour.

Right now the static initializer registers an instance with GlobalAutoGenDeserializerCache.registerDeserializer before jsonFields is assigned. It then fills a map that comes from Maps.a() with FbJsonField entries resolved through getDeclaredField. The lookup override, getJsonField, checks jsonFields and falls back to super on a miss. getJsonFields builds its set with Sets.a() and merges in the parent's keys when that set is non-null. What a() or c() actually return is unclear from the name alone, and siblings are inconsistent: some use Maps.a(), others Maps.c(). So I'm moving every deserializer to the explicit newHashMap and newHashSet factories, the cache's register method and a getField override.

Behaviour has to stay the same. Registration still happens before jsonFields is assigned, so the constructor still must not read it. A missing declared field still fails class initialization. A null parent set still leaves only local keys. The @Override on the renamed method catches any mismatch with FbJsonDeserializer at compile time, but callers of the old lookup name elsewhere still need a look. This renaming has to reach every generated deserializer in one pass. A test should check that a known key resolves locally, an unknown key reaches the parent, and getJsonFields returns the union.